When the reading loader opens with no extras, it should close cleanly instead of crashing. If the system recreates the loader after a chapter has already loaded, it should carry on to the reader at that chapter and the saved page. Today it loses that progress.

At the moment, onCreate calls initData, and initData calls finish() when mBundle is null but does not return. Execution then falls through to mBundle.getParcelable. Even if initData returned early, onCreate would still go on to initView and doSearch with no data. So I need a return inside initData and a check for a null mBundle in onCreate before initView runs.

For recreation, onSaveInstanceState only writes "state" into mBundle. The fetched chapter, mComicImage and the current page are not saved, so after process death or a config change the loader cannot continue. I'll put mChapter, mComicImage and page into mBundle there, and read "image" back in initData next to the existing "page" and "state" reads. That way restoring uses the same code path as a normal start.

I still need to check that the loader actually moves on to the reader after a restore with the chapter already present. Tests should cover two cases. First, a launch with no extras ends with isFinishing. Second, a recreate after the chapter callback starts the reader with chapter_id "102" and page 2.